On the personal photo screen, two bits of UI go stale. After a photo uploads, the empty-album placeholder stays visible. If the user starts adding a photo while in delete mode, delete mode ends but the title button keeps its delete-mode label. Both should reflect the real state.

Two small state mismatches in PersonalPhotoActivity. uploadSuccess only calls adapter.notifyDataSetChanged(). It never touches photoNone, so an album that started empty keeps showing its placeholder next to the newly uploaded photo. A successful upload means at least one photo now exists, so hiding photoNone there is always correct. I don't need to check the adapter count first.

The add-photo path already leaves delete mode. It sets isShowDelete to false and passes that to adapter.setIsShowDelete. It leaves the title button, more, alone, and the comment even says the text is not changed. The button then shows whatever delete-mode label it had, even though the grid has left that mode. I'll set more back to "删除" inside that same isShowDelete branch and fix the comment to match. I still need to check that "删除" is the same normal-mode label the delete toggle uses elsewhere.

A test should check two things: after an upload into an empty album the placeholder is gone, and entering add from delete mode leaves the button reading "删除".